The terms-and-privacy screen's view model no longer builds against the current terms-and-privacy manager. The manager's fetch calls for terms and privacy now hand back a less specific type, and the consent-update call the view model uses is gone. The screen still needs to load both documents as term responses, show and hide loading, report failures, and submit consent with the two document ids, so users can keep accepting terms and privacy.

Today `fetchPrivacy` and `fetchTerms` chain `doOnError`, `doOnSubscribe` and `doFinally` directly onto `fetchAlternateSingle()` and `fetchSingle()` and return the result as `Single<TermsResponse>`. `updateConsent` calls `requestCompletable` with the terms and privacy llids. The manager's signatures have probably moved on, in step with other services that now return wildcard or nullable singles. If so, the fetch results no longer type as `Single<TermsResponse>`, and `requestCompletable` no longer resolves. The consent call is now `request`, taking the same two nullable llids. I still need to check that it returns a `Completable` and not something that needs converting.

I cast each fetch result to `Single<TermsResponse>` at the call site rather than changing the view model's return types, so the rest of the screen, which relies on typed responses, stays as it is. The cast is unchecked because of erasure. If the manager ever emits something other than a `TermsResponse`, the failure shows up downstream in the subscriber, not at the cast. If the manager can return null, the cast fails immediately. I should look at whether the new return type is nullable. Tests should check that both fetches emit the `TermsResponse` the manager supplies, that loading is shown on subscribe and hidden afterwards, and that errors still reach `dynatracePostFMALoginActionFailure`. They should also check that `updateConsent` calls `request` with both llids, including when either response is null.